The Robolectric flow tests can pass even when the app throws an uncaught exception on some thread, for example while handling a failed server call. On a device that exception would end the app. I want such a crash to fail the test, so tests with the server down actually prove the app survives.

Right now `freshProcess` only clears the static caches (the `sharedPreferences` and database `INSTANCE` fields). `settle` idles the main looper and sleeps in 25 ms steps until `done` holds or the repeat count runs out. Server calls run on other threads, and an exception escaping there, or escaping a looper message, goes to whatever default handler is set. Nothing records it, so the test goes on as if nothing happened. The server-down tests need this. Probably `WowBoardingActivity` calls `showError` with a null error, and today that would go unnoticed. I am making that call guarded.

I will install a default uncaught-exception handler in `freshProcess` that puts throwables into a concurrent queue, which I clear for each fresh process. `settle` polls the queue after each idle and throws an AssertionError with the cause attached. That way the failure surfaces in the test thread at a point that is easy to predict, rather than relying on each test to check. Exceptions whose cause chain contains `Exit` must be ignored, because that is how the test harness probably models the app finishing. A test should pin down that a crash on a background thread makes `settle` fail, and that an `Exit` does not.